Logging calls in RTFProcessor pass a bare 4 as the severity level. They do this for unknown code pages, unsupported template tags, misplaced sort tags and unbalanced start or end tags. Nobody reading these calls can tell what 4 means without looking inside Logger. The same magic numbers show up elsewhere too: 4 in the config, FO, XLIFF and form code, and 5 for form errors. These calls should use the logger's named severity levels, so that each call says what it means and behaviour does not change.

Right now every warning-style message in RTFProcessor calls Logger.log with the literal 4. That covers the fallback to cp1252 when a code page throws a RuntimeException. It also covers template tags that get dropped: prefixed tags without "::", tags that start with "end " or are empty, a sort outside any for-each, an end tag with no start, and start tags still open on the stack at the end. The numbers come from Logger's level scheme, but the call sites hide that meaning. If Logger's levels are ever renumbered, these literals would drift quietly.

My plan is to swap 4 for Logger.EXCEPTION. This has to be a pure rename with no change in behaviour, so I will check that Logger.EXCEPTION really equals 4 and Logger.ERROR really equals 5. I could raise some of these to a different severity, since a dropped template tag arguably deserves more attention. I am not doing that here. Changing the level would change what users see at their configured log threshold, and that belongs in a separate decision. The message texts stay exactly as they are.

The same literals show up outside this class: 4 in ConfigReader, FOProcessor, XLIFFDictionarySource and the form-field fill in FormProcessor, and 5 in FormProcessor's top-level catch. I will convert those in the same pass so the codebase uses one convention. I will also grep for any other Logger.log calls that still pass a number. Tests should not change. If anything, a test that feeds an unknown code page or an unbalanced template could check that the message is still logged at the same level as before.